On the KYC form screen, tapping the Aadhaar upload button before the KYC details have finished loading, or after that request has failed, crashes the app. This happens because the loaded details are read before they exist. The button should work no matter what state the details are in. Until real data is available, the screen should treat every document as not yet uploaded, which means the guidelines popup appears and no existing front or back values are passed along.

Right now `model` is a lateinit property that only gets assigned when the `getKYCDetails()` response succeeds. The `btnUploadAadhaar` click handler reads `model.data?.aadhaarFront` and `model.data?.aadhaarBack` straight away to fill the bundle, and then calls `isShowDialog()`, which reads `model` as well. If the user taps quickly, or the request fails, reading the uninitialised lateinit throws and the app crashes. The existing comment already says `model` is only set on success, so the gap is in the readers, not in the loading.

I could make `model` nullable and change every use, or keep the button disabled until the load finishes. Both touch more code, and the disabled button does nothing for the failure case. A better fit is to guard the readers with `::model.isInitialized`. In the Aadhaar handler I skip the "front" and "back" puts, so the next screen gets no values, which its comment already allows for since either can be null. In `isShowDialog()` I return true early, because "nothing uploaded" is the right default when nothing is known, and that keeps the guidelines popup ahead of the first upload. I'll update the KDoc and the comment near `getKYCDetails()` to match. The other button handlers probably read `model` too and still need a look. A test should tap the Aadhaar button before the details arrive and check that there is no crash, that the dialog path is taken, and that the bundle has no front or back keys.